The sprite wrapper classes have accessors with unclear numeric suffixes, such as paint3, setPosition3, getX2, getY2, getWidth3, getHeight2, paint2 and setPosition2. Callers like the workshop and title screens are harder to read, and it is easy to reach for the wrong variant. The wanted outcome is plain, conventional method names that match the underlying sprite API, with unchanged behaviour everywhere.

Today DualStateSprite exposes paint3, setPosition3, getX2, getY2, getWidth3 and getHeight2. Each one forwards to whichever of its two sprites is visible. SpriteGroup has the same kind of suffixed names: paint2, setPosition2, setVisible2 and getWidth2. The suffixes carry no meaning, since neither class shows a second overload that they would need to tell apart, so I am renaming them to paint, setPosition, getX, getY, getWidth, getHeight and setVisible. The callers then read like ordinary Sprite code. In the workshop screen that covers positioning the grid of buttons and the yes/no buttons, painting them, and centring labels from getX() + 48 and getY() + 11.

This is a pure rename, so every call site has to follow. That includes the workshop and title screens, plus EnemySpawner, which calls getWidth on its player area. The other files not yet covered still need a look so that none of them keeps using the old names. While I am in SpriteGroup, I am also renaming stepAnimations to resetAnimations, because it only resets the parts, and changing collidesWith's unused parameter name. Anything calling stepAnimations has to be updated too. The compiler catches any call I miss, so the real check is behavioural: the button positions, label placement and yes/no hit-testing on the title screen should stay the same as before.